The supplier purchases view in the stock screen shows nothing useful. The loaded rows are never handed to the list, so it stays empty or stale. The purchase-type choice in the screen's right drop-down is also ignored, because the request always goes out with an empty type. Suppliers should list their purchase figures, and the list should follow whatever type the user picks, as the brand view should.

Right now FragmentSupply's handler saves the fetched rows in list_data.objList, both on first load (what == 1) and on append (what == 2). It then only calls notifyDataSetChanged on AdapterInventorySupply. The comment there says the adapter takes no rows, so the redraw has nothing to draw. The fix is to give the adapter the current list through an update(list) call in both branches. That makes the adapter own its data, so the fragment is no longer just poking a redraw. AdapterInventorySupply still needs that method, and it has to cope with an empty or null list. Both branches pass list_data.objList after it has been replaced or appended, so the paging and append paths stay the same.

The second problem is that purchasingStatisticsByPage gets "" as its type. The activity now has a right drop-down, so I read ActivityInventory's type through getActivity(). FragmentInventory does the same for brandInventoryByPage, so the choice reaches both views. The cast assumes this fragment only ever lives in ActivityInventory, which I should confirm. That field is also read inside sure(), and if the fragment is detached at that point, getActivity() may return null. A test should open ActivityInventory, check the brand rows, pick a type such as 药品 and see the list narrow, then switch to 供应商 and check the supplier rows and their amounts under that type.